The advertisement list in the discovery screen calls the router and the video manager through forms that are unclear or that do not match the named API the rest of the project is moving to. This makes the code hard to read and keep consistent. The fragment should use the same readable router and video-player calls as the other screens. Login gating, article opening and video release on scroll must behave exactly as before.

Today, tapping an article first checks App.getInstance().hasUserToken(). Without a token it routes to mv2025://login_verification and returns. Otherwise it puts the "position" int into a bundle and routes to mv2025://article_detail with those extras. It uses a chained route(...).build().withExtras(...).go(...) form for this. The scroll listener releases all videos and calls adapter.notifyDataSetChanged() when the playing index is outside firstIndex..lastIndex and GSYVideoManager.a(getContext()) is false. The single-letter a is unclear in meaning. The other fragments and activities are switching to GSYVideoManager.backFromWindowFull, releaseAllVideos, EventBus.getDefault() and named XRecyclerView methods. This fragment should match them.

I will write the navigation as Router.build(uri).with(bundle).navigate(context), and the login call as build(...).navigate(...). The fullscreen check becomes backFromWindowFull(getContext()). The conditions, the bounds and the early return stay as they are. The remaining call sites across the project still need a look. Tests should check three things. A tap without a token goes only to login. A tap with a token reaches article_detail with the correct position. A video scrolled out of range is released only when it is not fullscreen.